The RxJava types across the app are imported under short, meaningless aliases such as t_2 and u_2 for Scheduler, Single and Observable. This makes signatures and docs hard to read. These types should be referred to by their real names everywhere they appear.

In RationaleSuppressionChecker, Scheduler is imported as t_2 and Single as u_2. Those aliases appear in the constructor parameter, in the observeSuppressed return type and in the Single.fromCallable call. The same aliases repeat across many files: the RationaleSuppressionSource interface it implements, PaymentMethodRepository (which also aliases Observable as o_2), DefaultFcmTokenRegistrar, and several small action interfaces. One KDoc in ConsentStateProvider even says "u_2" in its prose. The names are unclear, and a reader has to check the imports to know a type is an Rx Single. So I drop the "as" aliases and use the plain type names. I don't add typealiases, which would only move the indirection somewhere else.

The types and behaviour don't change, so the fromCallable, doOnError and logWarning chain stays as it is. Interfaces and their implementations need not change together, since an import alias names the same type, so the override signatures still match. There is one edge case. In the status page API file, t_2 is also the alias for retrofit2.Response, so t_2 does not always mean Scheduler, and I should only remove the Rx aliases. RootBeer imported as b_2 is not an Rx type, so I leave it. A successful compile is the main check. Existing tests that call observeSuppressed should pass unchanged.